Across the app, a lot of code builds log-style message strings that are never logged or used. One example is the DataMap asset debug message, which is built but never emitted. This is pointless work in hot paths and clutters the code. Remove this dead message-building while leaving behaviour unchanged.

In ChargeNotifier, while the data map is turned into a put request, each asset goes through a check. If Log.isLoggable("DataMap", 3) is true, the code computes a capacity, builds a StringBuilder saying "asPutDataRequest: adding asset: " plus the key and asset text, and then throws it away. Nothing is written to the log, so the block only costs allocations and a logging query. The other files have the same leftovers: StringBuilder chains and String locals like "ScreenOff=" or "DISPLAY STATE = " that go nowhere.

I could route these through real Log calls. But nobody reads them, so I'm deleting them, and with them the now-unused android.util.Log import. The null-asset IllegalStateException and request.a.a(key, asset) must stay exactly as they are. Some of the removed strings elsewhere call isScreenOn or display.getState(). I'll confirm those calls have no side effects before dropping them. A test should check that a null asset still throws and that assets still reach the request.